Our animation views import KeyframeTrack from several different packages, such as app.keyframe, anim.keyframe and app.anim.keyframe. They also reach a segment's endpoints through different field names: fromValue/toValue, from/to, start/end. The keyframe class is being consolidated into one package with one naming, so ValentineAnimView has to follow it or it will no longer compile. It should keep animating exactly as before.

ValentineAnimView imports KeyframeTrack from app.keyframe. After measurement it rewrites the first segment of its tracks using keyAt(0).fromValue and toValue. scaleAnim goes from 0.67 of boxWidth to boxWidth, heightAnim ends at boxHeight, and offsetAnim starts at -(boxHeight + 55). slideAnim starts at boxHeight, and that value is also chained into totalHeight and iconSize at 1.5 times. The other views are moving to a single keyframe.KeyframeTrack whose segments expose startValue and endValue. This view has to do the same, since the old package and field names probably stop existing. I could add aliases to the shared class to keep fromValue/toValue working. That would leave the naming split in place, which is the very thing being removed, so I rename at each call site instead.

The change is mechanical. The import becomes keyframe.KeyframeTrack, fromValue becomes startValue and toValue becomes endValue. Every value assigned stays the same. The chained assignment into slideStart must keep returning the assigned boxHeight, and an assignment to a float field still does that. The keyAt(0) single-segment assumption is unchanged. Other views still need the same rename where they are not yet converted. A test should measure text 100 tall and check that boxHeight is 164, that iconSize is 246, and that the track endpoints match the values before the rename.